The navigation drawer's child lookups for shortcut groups use a hard-coded offset of 2 for the top navigation sections, with only a comment linking it to the real section count. If the number of top sections changes, shortcut groups would show the wrong children or fail. The offset should follow the actual top-section count.

In the expandable list adapter, getChildrenCount and getChild map a group position to a shortcut header by subtracting a literal 2. They also use 2 in the upper bound check against shortcutHeaders.size(). A comment in getChildrenCount says this 2 is the same offset as TOP_NAV_SECTION_COUNT. That constant already exists, so the two values can drift apart with nothing to catch it. The fix is to use TOP_NAV_SECTION_COUNT for both the subtraction and the upper bound in both methods, and drop the comment that is no longer needed. I could add a helper that maps a position to a header, but two small call sites do not justify one. Other methods that turn group positions into shortcut indices probably still need a look for the same literal.

Behaviour does not change while the constant is 2. Groups past the shortcut range still return 0 children, and getChild still returns null for them, which the child click handler treats as a no-op. A test should check that each shortcut group returns its own items' count and child. It should also check that a position equal to shortcutHeaders.size() plus the offset returns 0 and null.